When a saved draft is reopened at the object step, the step fails to show the files already attached to it. Opening the step may even remove them from the server. It should list every saved file and leave all of them stored.

In ObjectCodeVM, the private fetchFiles helper calls fileOperationsRepository.deleteFile with the object code. So every load path issues a delete instead of a listing: the first load, the reload after a code event, and the LoadingNoProgress refresh. Files are also keyed by object code, not by the draft's request id. The fix is to key fetchFiles on dto.requestId (or objectCodeDto?.requestId) and have it call the repository listing call, which is named submitRequest. That name is unclear and worth a look before relying on it. When no code is loaded, the request id is simply empty.

The public deleteFile delegated to fetchFiles, so it now has to call the repository's deleteFile itself. It maps the body to FileModel the same way, so removal keeps working. A test should reopen a draft holding lease.pdf and front.png and wait for both to appear. It should then check that the server still holds them, as a DOCUMENT and an IMAGE entry under the request id.